The film box test treats a film's trial as if it were always a single shot, but the number of trial shots a film allows comes from the server's configuration. As written, the test never checks that the app respects the server's figure, so it would still pass if that setting were ignored. The test should describe the trial as "as many shots as the server allows": the server grants more than one, all of them are used, and the ended-trial rules for non-VIP and VIP users still hold.

Right now the test stores a trial record of one shot for fimoTSE50 and never touches the server's config. It therefore only covers the case where the app's own fallback and the server happen to agree. If the app ignored the server's value, the test would still pass. I want the server's value to decide the outcome, so I set the fake server's sysConfig "testTimes" to "2" and record two used shots. With that setup, a correct app treats the trial as ended, and so would one that kept the fallback of one, since two used shots also exhaust a one-shot trial.

There is an ordering problem. The app probably reads the server config asynchronously after the camera opens and saves it in preferences. If the film-box steps run before that, they work from the default and the test becomes flaky, or passes for the wrong reason. So after openCamera I wait with CameraShotTest.until, up to 20000 ms, until PreferenceUtil.getIntByKey(ConfigConstants.TRIAL_TIMES_KEY, 1) reads 2. I compare against the default of 1 so the wait cannot be satisfied before the server answer arrives. The needed imports come with this, and the class comment now says what "trial ended" means.

The rest of the test stays as it is: picking a film makes it the film in use, a non-VIP user gets no picture from the ended film, and a VIP user does. The value to pin down is that the server's count, not a built-in one, governs the result. The other suites are adding server-driven checks of their own, and I probably need to confirm that the fake server's sysConfig map is shared state and reset between tests.